In the CircleProgressView constructor, each label is read from the typed array twice: once for the null check and once for the value. The behaviour is fine: a missing label becomes an empty string. The code should read each attribute once and be easier to follow, with no change to defaults.

Right now primaryText and secondaryText are set with a ternary that calls typedArray.getString(6) or getString(7) twice. The first call checks for null and the second supplies the value. Both calls return the same thing, so the result is correct. It just repeats a lookup and crowds the line. I want one getString call per attribute, stored straight into the field, followed by a separate null check that falls back to "". I prefer that to keeping the ternary with a local temporary because it matches the plain one-assignment-per-attribute style of the nearby tickColor and text-size lines.

The edge case to keep is an absent attribute. Each field must still end up as an empty string, never null, since other code that measures or draws these labels probably expects a non-null value. Nothing else has to change. A test should inflate the view without indices 6 and 7 and expect empty labels, then inflate it with both set and expect the exact strings.